The app has two background helpers that post an action to the server. History, mutation, news and receipt-search screens use an abstract task nested inside the transaction-history screen, while the account screens use a separate one. Each caller also writes an anonymous subclass just to handle the answer. I want one shared way for every screen to post an action and receive the answer, so there is less duplicated plumbing.

Today HistoryTrxActivity holds an abstract static ServerTask. It subclasses AsyncTask, posts through setting in doInBackground, and in onPostExecute calls the abstract done() only when ListDownlineActivity.answered accepts the result. HistoryMutasiActivity, HistoryNewsActivity and StrukActivity reach into HistoryTrxActivity for it. StrukActivity also overrides onPostExecute to re-enable its view before calling super. Meanwhile AccountTask already does the same posting, takes an Answer callback and keeps only the application context. I'll rename AccountTask to ServerTask as a top-level class and delete the nested one. Keeping the nested abstract class instead would leave two near-identical tasks in place. The form screens' FormTask subclasses move over too, and a small fields helper collects their trimmed EditText values.

The callback-based task doesn't call answered() for me. So each lambda has to do that check itself, and the screens that only act on a good answer must keep that guard. StrukActivity must re-enable the view before the check, the way its override did, so a failed answer still frees the button. The form screens now disable the view themselves before sending and re-enable it on every answer, including a null one. The lambdas use this instead of HistoryTrxActivity.this. Once nothing else uses them, the AsyncTask import and probably the JSONObject and HashMap imports can go. Any remaining callers of AccountTask still need a look. A test should check that done-only work does not run on a null or refused answer, and that the button comes back either way.